The Daltetro lottery receipt-details action still types its activate callback as the shared ActionInvoker dispatcher, which ties the lottery screen to a generic kind-numbered invoker. The activate callback should be a plain function, so lottery actions no longer depend on that dispatcher.

Right now GoToDaltetroLotteryReceiptDetails carries onClickDaltetroLotteryReceiptDetailsActivate as an ActionInvoker. That is a dispatcher constructed with an integer kind, a presenter and a payload, and it is unclear which branch does what without reading its switch. The lottery code is moving off it. In ReceiptClickHandler the buy sheet's invoker of kind 18 becomes a lambda calling onClickLotteryActionDetailsBuyButton. The view model also gains onClickReceiptDetailsActivate, which replaces kind 19 and activates by the receipt's gameId. So here I change the field's type to () -> Any? and drop the actions.ActionInvoker import. A lambda returning Any? fits whatever the view model method returns without forcing Unit.

Every place that builds GoToDaltetroLotteryReceiptDetails must now pass a lambda. Probably that is the receipt-click branch, which would call presenter.onClickReceiptDetailsActivate(receipt). The screen that reads this action and invokes the activate callback needs a look, since it must call the lambda instead of going through the invoker's interface. A test should check that invoking the activate callback on the emitted action reaches activateReceipt with the receipt's gameId.